When the corporate profile list has no profiles, the screen keeps asking for the plans again, over and over, for as long as the result stays empty. It should load once and then show the empty state, without repeated reload requests.

In `showProfiles`, the branch for a null or empty list calls `plansViewModel.loadPlans()` before hiding progress and showing the empty view. If the reload comes back empty again, which is likely for an account with no profiles, the result probably reaches `showProfiles` again and starts another load. The cycle repeats as long as the list stays empty. I could add a retry counter or a "loaded once" flag. But an empty list is a legitimate answer, not a failure, so the simplest fix is to stop reloading here. That branch should only hide progress and show the empty view, and it should say why it does not reload. Null and empty both still land on the empty state.

Because `showProfiles` will no longer touch `plansViewModel`, the comment in `onCreateView` explaining why `setupViewModels` comes before `setupListViews` becomes wrong. It needs rewording. The view models still have to be set up first, because `loadPlans` runs on `plansViewModel` later in that method. A test should feed an empty list and a null list into the fragment. It should check that `loadPlans` is not called again, that progress is hidden and that the empty view is visible. It should also check that a non-empty list still displays normally.